Several screens look up their views through R.ResourceIds. These include the story feedback screen, the user profile header, the profile list fragments and the feature screen. The project expects view IDs under the standard R.id class, so these lookups do not resolve. The wanted outcome is that every screen references its view IDs the conventional way and builds and runs again.

Right now setupViews in StoryFeedbackActivity calls findViewById with R.ResourceIds for four views: the top navigation, the title TextView, the content EditText and the send Button. The generated R class puts view IDs under R.id, so R.ResourceIds is probably not a real nested class, and these references are the breakage. I could alias R.ResourceIds to R.id somewhere. That would keep a nonstandard name alive and hide the mismatch, so I'd rather point each call at R.id directly. Every ID name stays exactly as it is.

The same pattern appears in other places. UserProfileViewHolder's constructor uses it, and so do the onCreateView methods of ProfileHomeFragment, ProfileStoriesFragment and ProfileReadListsFragment. FeatureActivity uses it both for the fragment transaction's frame layout and for the top navigation lookup. All of them need the same edit. After that I still need to search the whole project for any remaining R.ResourceIds. The check that matters is a clean compile, plus each screen inflating without a null view. For the feedback screen, that means the title shows storyTitle and the send button's click listener is attached.